In PurchaseOrderActivity, the date-picker helper `setListener` declares a local `DatePickerDialog`, assigns it, and immediately returns it. This is needless noise that static analysis flags. The helper should return the dialog directly, with behaviour unchanged, so the method reads more cleanly.

Right now `setListener(final TextView tv_date)` declares `DatePickerDialog datePickerDialog` at the top. It then builds an `OnDateSetListener` that writes the chosen day into `calendar`. After that it assigns a new `DatePickerDialog(this, AlertDialog.THEME_HOLO_LIGHT, validityDateListener, year, month, day)` to the local and returns it on the next line. The variable is never read or changed in between, so it exists only to be returned. That is the "assign then return" pattern that linters complain about.

The simplest fix is to drop the declaration and return the constructor call directly. The arguments stay the same: theme, listener, and the year, month and day read from `calendar`. The listener variable stays, because inlining the anonymous class into the constructor call would hurt readability. Callers get exactly the same object, so nothing else needs to change. Any test only needs to confirm that the returned dialog is still initialised from `calendar` and that picking a date still updates it.